The melody jobs test checks that the near and far markers pick the mob as their target after slumber_note. It never checks that their echoes actually reach and damage the mob. The test should confirm that both echoes hit, so a regression in echo delivery fails it.

Right now the test gives the player the bard set, sets the player's last hurt mob, and casts slumber_note. It then asserts one ball per marker and that each marker targets the mob. After `host.tick(30)` it goes straight to casting encore. Nothing checks health, so an echo that targets correctly but never lands would go unnoticed. The player also stands where the near marker's echo probably passes, so that echo could collide with the player instead of the mob.

I'll move the player a step aside, to (-1, 0, 10), before the cast. After the 30 ticks I'll assert the mob's health is 20 minus twice the slumber note power, with a tolerance of 1e-4. I'll take the power from `SLUMBER_NOTE_SPELL.getSpellPower(1, near)`, using the marker as the source. Whether that matches the damage the far marker's echo applies still needs a look. The encore assertions that follow stay as they are.